Native ad template views such as NaverTodayView size their children with a mix of helpers: some call a `setSize` extension, others a `ViewSizer` object. Each one forces a child to an exact width and height. Having several helpers for one job makes the measuring code harder to follow and maintain. The goal is for every template view to size children exactly through one shared internal measuring helper, with unchanged layout results.

In NaverTodayView, `measureAllChildrenWithRatio` works inside the aspect ratio case when one is set. It sizes `mediaContainer` as a square of `contentWidth`, `ctaContainer` as `contentWidth` by `ctaHeight`, and `descContainer` as `contentWidth` by `descHeight`, all through the `util.setSize` extension. Other templates, including SlideLayout, SmartChannelFlickingView, Shopping1Plus3View, ShoppingNdaView and ShoppingLabelView, do the same thing through that extension or through `ViewSizer.setSize`. I plan to route every one of these calls through `MeasureUtils.measureExactly(view, width, height)` in `com.naver.gfpsdk.internal.util`. I am choosing that over promoting one of the existing helpers because it keeps the measuring code under the SDK's internal package.

The arguments and the call order stay the same. The padding and text-size updates on the desc views still run before `descContainer` is measured. In NaverTodayView only the import and the three calls change. I still need to confirm that `measureExactly` builds EXACTLY measure specs the same way `setSize` did, including how it treats zero or negative sizes. I also need to check whether any remaining callers of the old helpers justify keeping them. A test should pin down that the measured widths and heights of these children match the requested values for a given aspect ratio case.